HTTP status codes are written as bare numbers such as 200, 404 and 500 across the applets and servlet actions. Readers have to recall what each number means. The checks and error responses should say which status they mean by name, with no change in behavior.

In ProcessAppletSaveAction, the save upload runs client.executeMethod(method) and compares the result with the literal 200. Any other status, other 2xx codes included, becomes an error dialog and a status-bar message that carry the response body. The comment above the check already states that only 200 counts as success. The bare number works, but it is the kind of magic constant that is being cleaned up in the other applets and in the servlet code at the same time. This class already uses commons-httpclient, so I use HttpStatus.SC_OK and import it. On the servlet side the natural choice is HttpServletResponse constants, but that type is not a fit for client code.

Success still means exactly 200. I am deliberately not widening the check to accept 201 or 204, because that would change behavior and contradict the comment. The matching changes are in ProcessApplet, InteractionApplet and InteractionAppletSaveAction. No new test is needed beyond checking that a non-200 response still shows the error.